EmployeeBankListActivity no longer matches the APIs it depends on. The request presenter, the bank request adapter's click listener and the generated list binding have all moved or been renamed, so the activity fails to compile. The bank request list needs to build again and behave exactly as before. Tapping a row opens the details screen for that request, action buttons still carry their action type, and the screen's layout is still set as the content view.

Right now the activity imports RequestPresenter from the old presenters package. It registers its click handler through adapter.setListener and overrides onItemClick and onActionClick. In onCreate it inflates ShimmerListBinding2 and passes binding.rootLayout to setContentView. The presenter now lives at request.presenter.RequestPresenter2. I'll import it under the alias RequestPresenter so every existing use in the activity stays as it is and I don't have to rename call sites. The adapter's listener is now registered with setOnItemClickListener, and its callbacks are onItemClicked and onActionClicked. The binding exposes root rather than rootLayout. The expense list activity makes the same rootLayout-to-root move, so this is a consistent rename and not something specific to this screen.

The callback bodies stay unchanged. The row tap still starts BankDetailsActivity for a result, passing requestId and requeststatusId converted with toInt. The action callback still dispatches on actionType, and the comment says types 3, 4 and 5 reuse their number as the new status. Other call sites of BankRequestAdapter and of the old presenter probably need the same treatment and should be checked. A test should confirm that a row tap launches the details intent with both extras, and that an action click reaches the when branch with its type intact.